Animatronics built on the Bookworm key-pose animation system cannot tell whether they are mid-jumpscare, and nothing advances their animations each tick. Subclasses like Tormented Foxy need a scare state to play their attack clip, and new ones like Withered Chica need a working animator they can just use. Every animatronic should expose whether it is scaring a player and keep its animations running.

Right now EntityAnimatronic.func_70636_d, when jumpScares() is true, asks the world for the closest player within 1.0 blocks and runs the scare logic if one is found. That result is never kept, so the client-side animation code in subclasses cannot branch on "scaring" ahead of vent or walk states. The base class also holds no animation handler, so each Bookworm-animated subclass would have to declare and tick its own. I'll add a public isScaring boolean, set each call from the same func_72890_a(this, 1.0D) check before the existing branch, and leave it untouched for entities whose jumpScares() is false. I'll also add a public AnimationHandler animator, ticked at the top of func_70071_h_ before super, so clips advance once per update. A subclass that declares its own animator field hides this one; in that case the base ticks a handler the subclass never fills, and it is probably worth checking such subclasses still tick their own.

Tests should summon Tormented Foxy at 3 and at 0.5 blocks from the player and check that only the near one has isScaring set, on the client copy too, with the ATTACK clip playing. A Baby summoned at night should play WALK while it approaches and stop once it stands still.